The AI skin retouch feature is out of step with the reworked editor feature base class. It still uses the old host context name, a static subscribe-state helper for the bottom bar's apply and help buttons, the old experience-mode flag and the old pro-mark setter. Sibling features such as the FX effect and tilt-shift features already use the new API. Bring the retouch feature in line so it builds against the current base class and behaves exactly as before: same dialogs, progress text, button locking, help button and pro badge.

Right now RetouchSkinFeature reaches its Android context through hostContext. It uses it for every dialog string except the cancel label in showNoFaceOpenDialog, and for the progress tips, Glide loading, the fragment manager lookups, runOnUiThread, finishing the activity, the subscribe hand-off and the bottom panel height. It locks and unlocks the apply and help buttons through static calls on SubscribeStateChecker. isOperationBlocked reads the same static isBtnEnable, and getHelpView asks it for the help button. It checks experienceMode in three places and calls setProMarkVisible when the result is valid for a non-pro user.

The base class these features extend has been reworked. Across the sibling features the naming has settled on context, an instance navigationBar, isExperience and setProBadgeVisible. FxEffectV2Feature now goes through navigationBar in place of toolbar and through setProBadgeVisible in place of updateProMark. The Kotlin features take an EditorHost, and BaseAiCreateFeature is one of them. So the retouch feature probably no longer compiles, and the rename is what is needed. I don't want any behaviour change here, only the same calls routed to their new names.

I could add a private hostContext alias, or keep a thin static wrapper so most lines stay untouched. I prefer renaming each use directly. An alias would leave two names for the same object in one class, and the other features have already dropped the old ones. Keeping the static SubscribeStateChecker calls is also worse on its merits. The button state then lives in one global place rather than on this feature's own bar, so two features could step on each other's lock. With navigationBar, showProcessingState disables the buttons and finishProgress re-enables them on the bar this feature owns. isOperationBlocked reads that same bar, so the lock and the check stay paired.

Some edge cases need care. Each null check and isStateSaved guard that follows a cast of context to FragmentActivity stays in place, so dialogs are still skipped when state is saved. The background step that loads the result through Glide still posts updateProgress back with runOnUiThread on the cast context. getHelpView must still return null in experience mode before it asks the bar for its help button. Face detection must only start straight away outside experience mode. toggleTips(false) must only run when not in experience mode. The progress tip thresholds of 65, 20 and 10 stay as they are in both the timer path and the async task's progress update. showNoFaceOpenDialog already uses getString for its cancel label, so that call needs no change.

Beyond this file, the base class has to really expose context, navigationBar with setBtnEnable, setHelpBtnEnable, isBtnEnable and getHelpButton, isExperience and setProBadgeVisible under those names. That still needs a look. I also need to search for any other caller still using SubscribeStateChecker for these buttons, and for stray hostContext or experienceMode references in the parts of this class I'm not editing.

A test should pin down the button lock. After showProcessingState, isOperationBlocked returns true. After finishProgress, it returns false and the help button is enabled again. In experience mode, getHelpView returns null, and outside it, it returns the bar's help button. A valid result for a non-pro user shows the pro badge. The no-face, too-small, network-error and apply-failed dialogs should still open with their localized strings, and should not open once state is saved.